The received-card launcher still opens the card activation screen by a hard-coded class name string, as if CardActivity did not exist. Now that CardActivity is built, the launcher should reference it directly so renames or moves are caught at compile time instead of failing at runtime.

Right now createIntent builds an empty Intent and calls setClassName with the context and the literal "o.CardActivity". It then adds the card id under "card_id_extra_key" and the receiver phone under "phone_number_extra_key". The class comment explains the string as a stopgap because CardActivity was not built yet. That reason no longer holds. With the string, a typo or a package move only shows up when the Intent fails to resolve at runtime.

I'll switch to the explicit Intent(context, CardActivity.class) constructor. It resolves to the same component but is checked by the compiler. I'm keeping the extras and their keys unchanged, since CardActivity reads them. I'll also trim the comment so it no longer mentions the class-name workaround. I still need to confirm that CardActivity lives in a package this file can reach, and add an import if it doesn't. A test should check that the intent's component class is CardActivity and that both extras carry the state's id and receiver phone.